In MusicInfoDB, getMusicList() opens a Cursor to read every stored track and never closes it. Each call leaks a cursor and its resources, which can pile up and produce leak warnings. The cursor should be released every time, including when an error occurs partway through the read.

Today getMusicList() declares the Cursor inside the try block and queries TBL_NAME for every row. It walks the rows into LocalMusicInfo objects. If an exception is thrown, the catch logs it with L.error and the method returns whatever rows it had already read. The finally block closes the database with db.close(), but nothing ever closes the cursor. Part of the problem is that the cursor's scope ends inside the try, so the finally block cannot reach it.

I'll declare the cursor as null before the try and assign it from db.query inside. The finally block then closes it, with a null check, before closing the database. The check matters because query can throw before any assignment happens. try-with-resources would also work, but the null-checked finally matches the existing db.close() and keeps the partial-result behavior unchanged. A test should confirm the cursor is closed after a normal read, an empty table and a read that fails partway.